`NetworkUtils.isConnected` looks up a `TelephonyManager` that it never uses. The adapter that lays out shop tags also computes measured sizes and a line count that nothing reads. Together these cause unused-variable warnings and wasted calls. The dead code should go, and connectivity checks and tag layout should behave exactly as before.

In `isConnected`, the method fetches both `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`. Only the `ConnectivityManager` feeds `getActiveNetworkInfo()`, and the `telephonyManager` local is never read afterwards. I can delete that lookup, and then the `android.telephony.TelephonyManager` import goes with it. The active-network check and its comment about no default network stay as they are. Getting the system service has no side effect the method depends on, so the result cannot change.

The same kind of cleanup applies in `MainShopAdapter`. There `w1`, `h1` and `lines` are assigned from `getMeasuredWidth`, `getMeasuredHeight` and `getLineCount` and then ignored. The `tv.measure(...)` call has to stay, because `currentLineWidth` still reads `getMeasuredWidth()` after it. I should check that the project still compiles without the telephony import. No new test is needed beyond confirming that `isConnected` returns the same result with and without an active network.